When several helper instances share the cached static database handle, calling close() on one of them also closes the handle that another helper opened. The other helpers then unexpectedly hold a closed handle. Closing a helper should only tear down the shared handle when that same helper opened it.

Today getDatabase() caches a static SQLiteDatabase that all instances share. It reopens the handle through getWritableDatabase() whenever it is null or closed. The overridden close() calls super.close() and then unconditionally closes the static handle and sets it to null. So any instance being closed tears down a connection that a different instance may have opened and still be using. That instance only recovers when its next getDatabase() call notices the handle is closed.

I'd rather not drop the static cache, because other code probably relies on the shared handle. Instead I'll add an instance field that records which handle this helper opened in getDatabase(). close() then clears the static handle only when it is that same object. If another helper has reopened the handle since, the static is left alone. A test should cover two helpers: the second reopens the handle, closing the first leaves it open, and closing the second closes and clears it.